On a new, never-saved document, the file menu's Share, Export image and File info items act on a file that does not exist yet. They should instead tell the user to save first, and only work on the saved file. The presentation's Share item does nothing at all, and the spreadsheet's Share and File info items probably do nothing either. All three editors should share the open file and show its info the same way.

In the word-processor controller, Share calls FileSystemShare.shareFile directly with yozoApplication.getFilePath(). Export image derives the PNG name from that same path. File info builds a FileModel inline and opens FIleInfoBottomDialog. None of them checks isNewFile(), so a fresh template document shares, names or describes a file that was never written. The presentation controller only prints a log line for its file-share item. Its own inline file-info copy skips setFileFrom("local"). The spreadsheet controller's switch has no case for its share or file-info ids. I am not copying the guard into each controller. Instead I put it in ViewControllerBase: an isSaved() that shows the yozo_ui_save_first toast for a new file, a showFileInfo() holding the one FileModel description, and a shareFile that only forwards once saved.

Each editor then calls shareFile(null) and showFileInfo(). Export image in the word processor bails out early when the file is not saved. The catch is that null means "any app". Today activity.shareFile checks FileSystemShare.isAppInstalled on the package name, and that check probably fails for null. So AppFrameActivityAbstract has to let null through. A test should pin down five things. Every one of these items on a new document shows the save-first toast and starts no activity. No ".png" file appears and no info sheet opens. After saving under a name, file info shows that name.